Navigation destinations and user-facing strings in the segmentation camera work list are looked up through indirection holders, NavDestinations and StringIds, rather than through the app's generated resource class. The same goes for other camera and pro screens. This keeps every screen dependent on a parallel set of identifiers that must stay in sync with the real resources. These screens should reference the app's own resource IDs directly, with navigation and messages behaving exactly as they do today.

Today the work list fragment uses NavDestinations.segmentationCameraWorkDetail and NavDestinations.segmentationCameraSticker when it calls navController.navigate. It uses StringIds.saveSuccess for the message shown after every item has been saved. Those holders probably just forward to the generated ids, but they are an extra layer that other screens would also have to keep using. I'll import com.solvavan.riza.R and switch to R.id.segmentationCameraWorkDetail, R.id.segmentationCameraSticker and R.string.saveSuccess. Then I'll drop the now-unused NavDestinations and StringIds imports. I'm not adding another wrapper, because R is already available and is the source those holders must mirror.

The same swap applies elsewhere. The detail fragment moves to R.string.saveSucceeded and the camera image fragment moves to R.string.saveSuccess for its toast. The sticker screen and the pro screen take R.string and R.drawable for labels and images, including ImageRes and ArrowDrawables on the pro screen. Before removing the holders entirely, I still need to check whether anything else references them. The save flow itself doesn't change. The success message still appears only after every item is saved, and cancellation still rethrows rather than reaching showError. The main risk is a resource name that doesn't exist in R, which the compiler will catch. A test should confirm that tapping an item navigates to the detail destination with its id, that the sticker flow gets the item paths, and that a full save shows the success string.